In the family tree form, the view model keeps the member's chosen education level under a field named `stateCode`. It also calls the options list `grades` and the spinner handler `onStateSelected`, as if the spinner picked a US state. Anyone reading the view model, the activity that builds the new family member, or the layout bindings is misled about what the value means. The names should say plainly that this is the education level and its option list, and behaviour should stay exactly the same.

Right now `FamilyTreeViewModel` loads a list of degree labels in `loadGrades`, ending with "Doctorate degree (PhD)", and exposes it as `grades`. The user's pick from that spinner goes into `stateCode` through `onStateSelected`, and `initDefaults` resets `stateCode` to null. Nothing about it concerns states. The activity then passes `viewModel.stateCode.value` as the last argument when it builds the family member, so the wrong name spreads into the call site too. The cause is only naming, probably a spinner handler reused from an address form.

I'm renaming the three public members to `educationLevel`, `educationLevels` and `onEducationLevelSelected`. The types stay the same, `MutableLiveData<String?>` and `LiveData<List<String>>`, and so do the bodies. The comments that mention `grades` get the new name, including the note that `postValue` leaves the list's value null just after construction. I'm leaving the private `loadGrades` and its local `grades` list alone. They are internal, and renaming them would only add noise. The `isUserSelection` guard in the handler stays, so programmatic selections still don't overwrite the value.

Other places need the new names as well. `FamilyTreeActivity` reads `educationLevel.value`. The layout XML probably binds `grades` and `onStateSelected` through data binding, and those expressions fail to compile unless updated, so every reference in the layouts needs a search. I'm also tidying the relationship naming in `KycDocumentViewModel` in the same spirit. A test should check that a user selection sets `educationLevel`, that a non-user selection leaves it unchanged, that the reset makes it null, and that the options list holds the same entries as before.